The cart screen has several gaps that nothing guards against. The persons picker does not survive a rotation: after the activity is re-created it should come back showing the same choices. A roll with a whole-number weight, a price ending in a quarter and no ingredients should show "320 g" and "280.25 UAH" both in its category list and in the cart. Leaving the payment page by any address other than success should cancel the payment and return to the cart. A delivery zone whose centre is unset should still open the map. Each of these needs a regression check.

The persons picker is a `NumberPickerDialog` shown under the tag "time picker". Today it receives its values and selected index through constructor parameters and keeps them in fields. When Android re-creates a dialog fragment after a rotation, it uses the no-argument constructor. With no such constructor, restoring the fragment fails. Even if restore got that far, the list would be gone. So the dialog has to carry its values in its arguments bundle. It keeps a no-argument primary constructor plus a secondary one that fills the bundle. The values and the selected item then become getters over `requireArguments()`, so callers keep working. Saving the values in `onSaveInstanceState` and rebuilding them in the cart fragment would also work, but it spreads one dialog's state over two classes. Arguments are the mechanism the framework already restores.

The rotation test opens the cart and taps `persons_layout`. It then idles the main looper, calls `controller.recreate()` and idles again. After that it finds the fragment by its tag, takes its dialog and collects every `NumberPicker` under the window's decor view. It should find exactly one picker whose `displayedValues` has 10 entries. That pins down both points: the dialog exists again, and its values came back. For this I need `RunningApp.views` to walk a view tree with a predicate. Whether it already exists needs a look, since the account tests also want it.

Recreating the cart also rebuilds its product list. The fragment creates a new `ItemTouchHelper` on every list load and never detaches the old one, so swipe callbacks can pile up on `cartRv`. I will keep the helper in a field and detach the previous one before attaching a new one. In the same area, the finish button's `finally` block makes it clickable again even while a Google Pay token is still being requested. It should stay off until the success receiver turns it back on. Separately, the expand and collapse animations in `RecyclerAnimation` compute the duration as `targetHeight` divided by the density already cast to `Long`. That truncates a fractional density, so the division has to happen before the cast.

The roll test launches to home and waits for `domainData`. It opens the category at position 3 of `categoryRv` and scrolls through the first three rows of `my_recycler_view` to find "Дракон". There it checks that `size_and_ingredients_tv` reads "320" plus the grams string, with no ingredients appended, and that `priseTv` reads "280.25 UAH". Then it adds the roll to the cart, waits for `getCartSize()` to reach 1, switches the bottom navigation to the cart, and checks the same pair in `weightTv` and `priseTv`. The exact figures depend on the fake server's catalogue, which probably needs that product added. The point is that a whole weight shows no decimals while a quarter price keeps both digits.

For the payment return, I place a card order and read the order id off the end of the intent's URL. I navigate to `paymentFragment` with that id, the URL and "360". I take the shadow `WebViewClient` and call `shouldOverrideUrlLoading` with a cancel path carrying the id. It must return true, meaning the page does not load it, and the app must land back on `navigation_cart`. Any non-success return should take this route, not only one special address. Probably the payment fragment needs a look to make sure it matches success narrowly and treats everything else as a cancel.

Finally, I extend the map test. After the polygon loads, I go back through `toolbarBackFromMap` and navigate to the maps fragment again with the same polygon URL and an empty centre. Reaching `mapsFragment` shows that a blank centre no longer breaks the screen. With no city to centre on, the map simply opens without one. Parsing of the centre probably needs guarding for that empty case.